The floating card binding for the cancel button item does not line up with the standard data binding library. It calls and overrides methods with short, unclear names (p1, y0, Y0, e, u0, r). It also reads view and dimension ids from an AppResources holder rather than the app's generated R class.

I want this binding to use the library's real lifecycle methods and the generated resource ids. It should then build against androidx ViewDataBinding and be rebound, invalidated and executed the same way as any other binding. Several sibling binding classes need the same treatment.

Today the constructor clears the tags on imageClose, layoutRoot and textFloating, then calls p1(root) and y0(). The selected setter ORs 0x1 into mDirtyFlags under the lock, calls e(145) and then super.Y0(). y0 resets the flags to 0x2 and calls Y0. u0 reports whether any dirty flag is set. r snapshots and clears the flags under the lock, then applies them to the views. The static block maps floating_card, floating_container and floating_divider to slots 3 to 5 through AppResources.ViewIds. The dimension choice between spacing_regular and spacing_without_button goes through AppResources.DimenIds. The library drives a binding through setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. The overrides here carry other, unclear names, so they probably do not hook into that lifecycle at all.

I will rename each call and override to the matching library method and switch every id to R.id and R.dimen. Another option is a small adapter layer, or a patched AppResources that maps the short names onto the real ones. That would keep two vocabularies alive and hide a mismatch the compiler should catch. R is generated from the layouts and resources, so its ids cannot drift from them.

The behaviour must stay exactly as it is. The setter still sets 0x1 and notifies property id 145. invalidateAll still writes 0x2 as the initial-pass bit. The flags are still read and cleared under the lock, so a change made during executeBindings schedules another pass. The slot numbers 3 to 5 must still match the casts in the constructor. The margin end of 8 versus 0 and the getDimension pixel lookup are unchanged. The sibling bindings (TitleItemBinding, MainCateCellBinding2, TitleBinding2 and others) need the same renames. Some of them also need their backing fields declared. AppResources probably becomes unused, and that still needs a look before anything removes it.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then toggle selected and check that a rebind is requested. The close image visibility, the textFloating end margin and the chosen spacing dimension must each match the selected value.